In CircleSeekBar, the helpers that place the pointer have misleading names. The one that gives the pointer's x is called calculateArcX, the one that gives its y is called calculatePointX, and the square size in onMeasure is called maxSize even though it holds the smaller side. Rename them to match what they compute, with no change in behaviour.

updatePointer sets pointerX from calculateArcX(angle, cos) and pointerY from calculatePointX(cos). The second helper returns half the measured width plus radius times cos, so it is the vertical coordinate, but its name says X. The first names an arc rather than the pointer it positions. Anyone reading updatePointer has to check the bodies to see which axis is which. I rename them calculatePointerX and calculatePointerY so the names match the fields they fill. The bodies stay as they are, including the right/left split at angle < 180 and the cos convention described in the comment. In onMeasure, maxSize holds Math.min(width, height), which is the opposite of what "max" suggests. Calling it size fits the comment about keeping the view square.

Both helpers are private, so the only callers are probably in updatePointer, though I'll search the class to confirm. No public API changes, and nothing else needs updating. Since this is only renaming, the thing to check is that pointer position and measured size come out the same as before. The existing drawing and measure behaviour is enough to verify that.